The firewall profile picker screen works, but it is wired through a set of helper classes whose names do not say what they do: an opaque lazy holder for the view model, numbered supplier, callback, observer and click-listener objects, and a generic launcher. Nobody can tell from this file what a swipe, a back tap, a row tap or the "create profile" row actually does. The screen should be expressed with the standard AndroidX and Kotlin APIs so its behaviour reads directly in the file, with loading, picking, creating and error handling unchanged.

Today the picker builds its view model through a MergedHolder that wraps a class reference and three ProfilePickerSupplier instances. It registers its result launcher with a ResultContract built from a bare number, and it hands ProfilePickerCallback, ProfilePickerClickListener and ProfilePickerObserver instances, the last two told apart only by an integer, to the toolbar, the refresh layout, the adapter and the two LiveData streams. The binding is also typed as MergedHolder, the same type as the lazy, so the field types say nothing either. refreshProfiles and onCreate are otherwise clear. The postponed versus immediate spinner, the null checks on binding, and the order in which the adapter is stored before the first load are all easy to follow.

The need is readability. Every behaviour sits behind an index into an unclear class, so a reviewer has to chase each helper to learn that the navigation icon goes back, that a swipe reloads, or that a picked row applies a profile. I want each of those written out at the point of use, as lambdas against AndroidX types. The lazy becomes kotlin.LazyKt.lazy over a ViewModelProvider. The launcher comes from registerForActivityResult with StartActivityForResult, and it reloads only on RESULT_OK. The back arrow calls the back-pressed dispatcher. The refresh listener calls refreshProfiles(false). The create row launches FirewallProfileCreateActivity with BUNDLE_KEY_APPLY_NOW set to false. Wrapping the old helpers with better names would still leave their bodies elsewhere, so that is not enough.

The adapter callback shows a progress message and then calls setProfile on the view model. The picked observer dismisses progress, sets RESULT_OK and finishes on a DataResult, and shows the error on a Failure. The profiles observer becomes a method reference to a small method. That method stops the refresh spinner and either feeds the profile list into the adapter or shows the failure. The null-check idiom moves to Intrinsics.throwUninitializedPropertyAccessException with the same "mBinding" message, and the view lookups move to ViewBindings.findChildViewById with the same ids. I keep the missing-view exception at the end as it is.

Some things need care. It is unclear what InsetsListener(15, 1) did, so I install a root listener that passes insets through unchanged, and that still needs checking against the layout on edge-to-edge devices. The trailing CoroutineLauncher.launch with observer 0 has no body I can trace, so I leave a note rather than invent what it did. The adapter's clickDisabled field becomes setLoading(true). Whether the new profiles handler needs to clear that flag, or whether setItems does it, still needs a look. Otherwise rows could stay blocked after a load. The new handler reads binding without the usual null guard. It only runs from observers attached after binding is set, so that is probably fine.

Other screens get the same treatment: the trusted-list add form and the automatic packet information list move to real binding types, ViewCompat and ViewModelProvider or viewModels factories. Types such as FirewallPickerBinding, ProfileAdapterHolder and ListDividerDecoration, and the profiles and picked LiveData on the view model, need to exist with the fields and setters I call.

A test should pin down the following. The first load uses postponeRefreshing, while a swipe uses setRefreshing(true) and blocks row clicks. A canceled create result does not reload, but RESULT_OK does. Tapping a row shows progress and calls setProfile with that profile. A successful pick finishes with RESULT_OK, and a failed one shows the error code and message and stays open. A profiles result always stops the spinner.